The create-order test follows a placed order through to its order detail screen. It checks the goods total, postage and address there, but not the actual-paid figure (实付款). The detail screen could show the wrong amount paid and the test would still pass. The test should confirm that this figure matches the 175.00 the order screen charged.

Once the detail screen loads, the test waits for orderDetail_tv_totalPrice to read "¥164.0" and asserts "¥18.0" for postage. It also checks the address and that the express panel is GONE. The ids are misleading. orderDetail_tv_totalPrice holds the goods total (商品总价), and orderDetail_tv_goodsPrice holds what was actually paid. I will label the existing comment 商品总价 so a reader does not confuse the two, and put a 实付款 note on the new check.

I will assert "¥175.0" on orderDetail_tv_goodsPrice, right after the postage check. It comes after the waitFor, so the detail data is already loaded. I use the literal amount the order screen charged rather than adding goods and postage. That sum would be 182, not 175, so the paid figure probably includes some adjustment, and the point is that it matches the charge. The formatting follows the neighbouring fields: a ¥ sign and one decimal place.